When a Bluetooth LE connection attempt is cancelled, the handler in the device chooser screen wipes every pending callback and message, not just the ten-second wait for that attempt. Anything else queued on the handler is silently dropped. A cancel should end only the current attempt's timeout, hide the loading view and show the failure toast, and leave unrelated pending work alone.

Right now a BLE connect posts an anonymous Runnable on myHandler with a 10*1000 delay. When it fires and connectSuccess is still false, it clears connectDevice and closes the LE connection through MyServiceConnection's BluetoothLeService. Because that Runnable has no reference, the HANDLER_MESSAGE_CONNECT_CANCEL branch can only stop it with removeCallbacksAndMessages(null). That call also throws away every other message and callback queued on the same handler, which is far broader than cancelling one attempt. I'll keep the Runnable in a field, connectTimeout, post it from there, and have the cancel case call removeCallbacks(connectTimeout) so only that wait goes.

Edge cases: if cancel arrives before any connect has started, connectTimeout is null. I believe removeCallbacks with a null Runnable just does nothing, but I should check. A new connect replaces the field, so a timeout from an earlier attempt that is still pending can't be removed through it any more. I'll look at whether attempts can overlap. The comment mentions disconnect (9993) ending the wait, and that path probably should use the same field, so it needs a look too. A test should post another delayed message, send the cancel, and check that the other message still arrives while close() is never called after ten seconds.